Silent activation refuses to run on a machine with no display. It prints the no-display message and quits before any logging or activation, which defeats the point of a silent, scripted run on headless servers. Separately, if something fails early in a silent run, for example a bad web service address passed with -aws, the error is not recorded in the activation log before the silent controller is set up. Silent runs should work headless and report success as usual, and errors that happen before the silent controller exists should still be written to the log.

Right now go() starts by checking isDisplayAvailable() and returns at once when there is no display. The comment says that happens before logging starts or any activation runs, and it applies to every mode. Silent mode never opens a window, so this guard should only apply when the isSilent property is not true. I'll leave the message and early return as they are for interactive runs and skip the guard only for silent ones. Once headless silent runs go further, the silent controller may run without machine information, probably because the native library is missing. It should then log log.silent.missinglib and stop rather than dereference a null info.

The second problem is in exception(Throwable, boolean). It passes straight to exceptionHandler, and uncaughtException does too. In silent mode, binding the services and building the controller come before a handler is installed. So a failure at that point, such as a service whose setEndpointURL rejects the -aws value, reaches a null exceptionHandler. I could install a default handler earlier, but the ordering of the silent setup is probably what leaves the field unset, and moving it risks side effects. A null check inside exception() is simpler: it logs e.toString() at Level.SEVERE with the throwable and otherwise delegates as before. I'll also make uncaughtException go through exception() so both paths share the fallback. One edge case is that -log has not been applied yet, so the entry lands in the default log under java.io.tmpdir. I'll document that rather than try to apply the log option earlier.

A few smaller fixes come along. loadIniFile should close the stream it loads from, which try-with-resources on in handles. The two panels that measure text with a Graphics2D should dispose of it once the metrics are read.

The tests need to pin down both behaviours. For the headless case I'll start a separate JVM with -Djava.awt.headless=true, so the display check is real and not faked. It runs ActivationApplication with -silent, -activateCommand activateOffline, a network licence file, -root and -log. The test asserts exit code 0, that the printed output is exactly "Activation succeeded." and that root/licenses holds one file. For the early error I'll call mainWithServiceOverrides with an anonymous DefaultActivationService whose setEndpointURL throws IllegalArgumentException. I'll point java.io.tmpdir at the test folder and restore it in a finally block. Then I'll assert that activation.log contains the SEVERE line with the exception text for "licsrv".